The "no ideas" and "no search results" empty states in MyIdeasFragment each declare a local `obj` that is assigned from an unclear static field, `androidx.core.content.a_2.a_5`, and never used. Other screens are being moved onto the standard AndroidX helpers. This fragment should have the same readable form, with identical empty-state images and text.

In MyIdeasFragment, two places fill the no-ideas layout. One is the ordinary empty list, which uses ic_no_data_image and the workspace_projects_blank titles. The other is the empty search result, which uses ic_no_project_search_img and the search_noresults strings. Both already get the drawable through ContextCompat.getDrawable. Just before that call, each one assigns `androidx.core.content.a_2.a_5` to a local `Object obj`, and nothing reads it afterwards. It looks like a leftover lock reference of unclear purpose. In this file it does no work apart from tying the code to that unclear class.

The fix is to delete both assignments. Nothing here needs to be rewritten, because ContextCompat is already in use and probably already imported. I am choosing deletion over renaming the variable or pointing it at some public constant, since nothing consumes the value. The payment fragments drop their matching `lock` local in the same way. Reading a static field should not have side effects, so the resulting view state should not change. A check should confirm that both empty states still show the correct image and localized title and content text, and that the file still compiles.